Saving a picture from the slide view puts it in the wrong place: the folder name is glued directly onto the Downloads path instead of becoming a subfolder inside it. When saving fails, the user gets no feedback at all. Pictures should land in an "LS" folder under Downloads, and failures should be reported.

In PictureSlideFragment the save routine builds savePath by concatenating the public Downloads directory path with "LS", and no separator goes between them. So the result is a sibling directory named something like "DownloadLS" next to Downloads, not a folder inside it. appDir is created with mkdir, which per the existing comment only makes the last level and goes unchecked. That works here because Downloads already exists; I keep it rather than switching to mkdirs. The fix is to insert File.separator between the path and "LS".

The catch block for IOException only prints the stack trace, so the user thinks the save succeeded. I'll add a short Toast saying the picture failed to save, using the same context the method already has. A test should check that the saved file's parent is Downloads/LS, and that a forced write failure shows the toast instead of failing silently.